The preference helpers call getSharedPreferences with a bare 0 as the mode. A reader has to know that 0 means private access. The mode should be written by its name so the code reads clearly, while stored values and access behaviour stay exactly as they are.

In PreferenceManager, both save and get open the "data" preferences file with getSharedPreferences("data", 0). Zero is the numeric value of Context.MODE_PRIVATE, so the literal hides which mode is meant. The fix is to use the named constant in both places. Behaviour does not change: same file name, same mode value, and save still guards on a null context while get does not. I leave that asymmetry alone because it is a separate concern. The javadoc saying get returns null for a missing key still holds, because the default passed to getString stays null.

I'm making the same kind of cleanup in the terminal list activity, replacing setResult(-1, ...) and its explanatory comment with RESULT_OK. That keeps the codebase consistent about named constants over magic numbers. No new test is really needed. At most, a round-trip check that save then get returns the stored string, and that get returns null for an unknown key, would pin behaviour.